The search results screen opens a database connection and a results cursor every time it is shown, and never releases either. The connection has to stay open while the list is on screen, but once the screen is left and torn down, both should be closed. As things stand, each visit to the search results leaks a cursor and a database handle. That wastes resources and can produce warnings or failures after repeated searches. The goal is that leaving the results screen frees everything it opened, while the list keeps working normally while it is visible.

In onCreate, a dbAdapter is built as a local variable and opened. A comment there says it is never closed in this activity, because the cursor depends on it staying open. The Cursor from fetchGesuchteModelle is also a local final. It goes straight into a SimpleCursorAdapter that backs the list. Since both are locals, no other lifecycle method can reach them, so nothing ever closes them. The only other lifecycle hook nearby is onStop, which just reports to GoogleAnalytics.

The fix is to keep both objects for the whole lifetime of the activity and release them at its end. I'll turn myDbAdapter and gefundeneModelle into private fields and assign them in onCreate. I'll close them in an onDestroy override, cursor first and then the adapter, so the cursor isn't left pointing at a closed database. I considered closing in onStop. However, onStop also runs when the user opens a detail screen via ShowModell and then comes back. That would leave the list bound to a closed cursor, and onCreate would not run again to reopen it. onDestroy matches the lifetime the original comment describes. The existing comment has to be rewritten, because it would otherwise say the opposite of what the code now does.

Edge case: onDestroy assumes onCreate got as far as assigning both fields. If onCreate returns early or throws before the query, for example when extras are missing, the fields would be null and onDestroy would throw. I should check whether onCreate has such an early path. If it does, a null guard is worth adding. The calls run after super.onDestroy(), which is fine because the list no longer needs the cursor by then. There is also a possible interaction with the SimpleCursorAdapter: closing a cursor it still holds is harmless at destroy time. Nothing outside this activity should need to change.

A test should open the search results, then finish the activity. It should then confirm that the cursor reports isClosed and that the adapter's database is no longer open. A second test should navigate to a model detail and back, and check that the list still shows its rows. That pins down that nothing is closed too early.